The composable that draws one row of the remote file list is hard to follow because almost every type and helper it touches has a short, meaningless name. Reading the code, you cannot tell which object is the lazy item scope, the composer's empty-slot marker, the remembered state, the click handlers, the text slots, or the value being returned. The same names appear in other UI classes. I want these referenced types and helpers to have names that say what they are, used the same way across the project, so the row logic can be reviewed without guessing. Behaviour must not change.

FileRowComposable is a four-argument lambda invoked per list item. It gets the item scope, an index, the Composer and a changed mask. It looks up the RemoteEntry at that index and remembers an expanded flag that starts false. The flag is created only when the slot holds the empty marker, so it survives recomposition. The class builds a click action, rebuilt when the selection holder or file changes, and a long-click action that also depends on onSelect. It merges the two into a Modifier, picks the background from the selection state, builds the headline, supporting and trailing slots plus the ServerControls content, and passes them to a list-item call. Much of what it references carries a name like vc0, pc0, yo0, s71, kt, hp1, b01, ho, po, hw0, qo, ro, wt or k72. The comments carry the meaning and the names carry none.

The need is readability, not a fix. I will give each of these types and helpers a descriptive name. The four-argument lambda interface becomes Function4. The one-argument callbacks become OneArgLambda. The scope becomes LazyItemScope. The empty marker and its holder become EmptySlotMarker and ComposerEmptyHolder, and the state factory and state type become SnapshotStateKt and ComposeMutableState. The click classes become RemoteEntryClick and RemoteEntryLongClick, and the slot classes become RemoteEntryTextSlots and RemoteEntryLeadingSlot. The modifier helper becomes MergedComposeHelpers, the list-item call's owner becomes IntrinsicsJvmKt, and the return value becomes KotlinUnit.

I could add explanatory comments or local aliases and keep the terse identifiers, but that doubles what a reader has to track and still leaves the other classes unreadable. The terse names are shared. kt.a is also the empty marker in SelectorCommand, wt.U also appears in TextFieldDecorationContent, and hw0 is used in both places. So a rename at the declaration, followed everywhere, is the only way to keep the names consistent. That means SelectorCommand, TextFieldDecorationContent, SharedFolderUiKt and other UI classes change in the same step. The rename adds no logic.

Some names need care. Several helper holders bundle unrelated members, so any single name is a compromise. I'll keep names close to what the call sites use. One oddity: the local named trailing is built from the class I am calling RemoteEntryLeadingSlot. I'll leave the local as is for now, but it needs a look to see which name matches where the slot actually renders. The byte arguments to RemoteEntryTextSlots, 0 and 1, still pick headline versus supporting text, and the (byte) 1 on RemoteEntryClick must stay untouched. Composer call keys, such as 1755069762 and the ScopeUtils.O group ids, and the masks 224262 and 388 must not change. Altering them would shift composition groups.

Apart from the four touched classes, I still need to check every remaining reference to the old short names, including reflective or string-based lookups, if any exist. Any name collision needs the same check, since a new descriptive name could clash with an existing class in the package.

A test should pin down that behaviour is unchanged. The build must compile with no stale reference left. A compose test on the row should confirm three things. First, the expanded flag keeps its value across recomposition. Second, the click action is recreated only when the selection holder or file changes. Third, long-click still reaches onSelect and toggles expansion. Selected and unselected rows should still get different backgrounds, and the lambda should still return the unit value.